ScoreboardTracker does not build against the real libraries. It registers through an `eventbus.EventBusHolder` and `eventbus.Subscribe`, and it chains the live-streams Observable with calls named `n`, `i` and `c`, which are unclear names that RxJava does not provide. The tracker should use the standard greenrobot EventBus and standard RxJava calls, so that it compiles and refreshes live scoreboards as intended.

At the moment the constructor assigns `LiveStreamsRepository.instance` to `store`. It registers with `EventBusHolder.getDefault()` only if `isRegistered(this)` is false, then calls `refresh()`. `refresh` reads `fetchLiveStreams()` inside a `synchronized (store)` block. It then calls `n`, `i` and `c` on the Observable with `SchedulerProvider.WORKER`, `SchedulerProvider.DELIVERY` and a `LiveStreamsObserver`. The file already imports `org.greenrobot.eventbus.ThreadMode` and `io.reactivex.Observable`, so the intent is clearly greenrobot and RxJava 2. I switch to `EventBus.getDefault()` and the greenrobot `Subscribe` annotation. The three calls become `subscribeOn(WORKER)`, `observeOn(DELIVERY)` and `subscribe(observer)`. I keep the guard that stops double registration.

Other code still needs a look. Any remaining users of `EventBusHolder`, and the `@Subscribe` handler's thread mode, should match the greenrobot API. The `MessageEvent` class under `events` has to exist for the handler to take it. A test should confirm three things: building the tracker twice registers it only once; posting a `MessageEvent` triggers a refetch; and the fetch runs on WORKER while results arrive on DELIVERY.